The IPlayTheVideoAction interface declares methods with placeholder parameter names like arg0 and arg1. Implementers and readers cannot tell from the signature what each argument means. The parameters should have descriptive names so the contract documents itself. Behaviour must not change.

Right now clickPraise takes a PlayTheVideoEntity and a boolean, and bindPlayTheVideoListener takes an IPlayTheVideoListener, all named arg0 or arg1. The boolean is the worst case. Nothing at the call site says what true means. I'll call it isClick, the entity playTheVideoEntity, and the listener listener. The other methods on the interface take no parameters, so they need nothing.

Parameter names in a Java interface don't affect the signature or binary compatibility. Implementations can keep their own names, and callers don't change. That makes this purely a readability fix, done the same way as the setter renames in PlayTheVideoEntity and the other entity classes. I'll leave the fully qualified type names alone, because shortening them would need imports I haven't checked. The build compiling is the only real check. I'd still look at the implementing classes and probably rename their parameters to match.